The splash screen code in SplashActivity is hard to read. It hides the status bar by passing the bare number 1024 to window.setFlags, and a comment has to explain what that number means. It also fetches the interstitial ads from InterstitialManager into a local variable that nothing ever uses, and imports the class just for that. Please clean this up so the intent is readable, without changing how the splash behaves.

Right now onCreate calls window.setFlags(1024, 1024), and only the comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask to hide the status bar. I'll use the named constant for both arguments and import android.view.WindowManager. The value is the same, so the splash still goes fullscreen exactly as before. The comment can get shorter, since the code now says which flag it is.

Inside the block guarded by !EventBus.isAdsRemoved(), interstitialAds is assigned from InterstitialManager.ads and then never read. I'll delete that line and the ads.InterstitialManager import. Before deleting it, I should check whether reading InterstitialManager.ads has side effects, such as triggering lazy initialization that other code relies on. If it only returns a value, removing it changes nothing. The other imports stay, because AdLoadCallback, AdIds and InterstitialAd are presumably still used by the ad-loading code further down. The risk here is only regression. A quick check should confirm that the splash still hides the status bar, still preloads the interstitial when ads aren't removed, and still moves on to MainActivity after the 2000 ms delay.